When a user skips the discovery screen during its 5-second countdown and opens the main screen, the countdown keeps running on the abandoned screen. When it finishes, it can still try the saved speaker and start another activity behind the main screen. Leaving discovery should end its countdown, so nothing is started behind the user's back. A test should guard this.

Right now discoverSonos builds an anonymous CountDownTimer (5000 ms, 50 ms ticks) and keeps no reference to it. onDestroy unsubscribes the network connectivity subscription and resets shownIP, but the timer survives the activity. Its onFinish then acts on a destroyed DiscoveryActivity and probably falls back to the saved speaker, which can start an activity. I'll keep the latest round's timer in a field and cancel it in onDestroy next to safelyUnsubscribe. Checking isDestroyed inside onFinish would also work, but cancelling stops the ticks as well and matches how onDestroy already tears down the other listeners. Each discovery round overwrites the field, so only the latest timer is cancelled. An earlier timer that is still running would slip through, so I should check whether rounds can overlap. The timer may also never be built (for example, on a thread without a Looper), so the cancel needs a null guard.

In SpeakersTest, after the existing saved-IP case, I'll build a second DiscoveryActivity with an ActivityController and wait until discovery_progress is visible. Then I'll click discovery_to_search, confirm MainActivity opens, and pause, stop and destroy the controller. After idling the main looper past 5 seconds and letting background work run, getNextStartedActivity must be null. That pins down that nothing launches after destroy.